The vehicle history screen still reaches its API client through the older base-activity accessor, while other activities are moving to the newer one. I want both of its loads, the first page and each further page while scrolling, to get their client the same way the rest of the app does, so screens stay consistent and fetch history exactly as before.

Today `ViewVehicleHistory` calls `getClientHolder()` twice per request. It calls it once to get `retrofit` and create a `VehicleService`, and once more to pass the holder into the `ApiCallback`. The same pattern shows up in the initial load, which calls `getVehicleHistory` with 0 and a page size of 30, and in the load-more path, which starts from `lastVehicleHistory.id`. Other activities are moving these same call sites to `initState()`, so I am switching all four uses here to `initState()`. That keeps one accessor per screen.

I could read the client once into a local or a field and reuse it. Most of the sibling activities, though, call the accessor inline at each use, and I prefer to match them over adding state to this activity. Everything else stays as it is. That includes the page size of 30 and the comment tying it to the scroll threshold and the short-page test, the filters, and `loading = false` in `onError`. Some inner helper classes elsewhere still use `getClientHolder()`, so I will not assume it goes away. Whether `initState()` returns an object offering both `retrofit` and what `ApiCallback` expects still needs a check against `BaseActivity`. A test should confirm that the first page and a scrolled next page both request the right offset, and that an error still clears `loading`.